On LocalConversation, getAppKey() actually returns the name of the conversation's own message table, and getSessionKey() returns the table that RoamingDao queries. Both names are easily confused with the real app key passed alongside them. MessageDao's table-dropping helper is called just b. Callers and tests can't tell what these values are. The accessors and helper should have names that say what they return or do, with behaviour unchanged.

Today the value from LocalConversation.getAppKey() names the per-conversation message table. MessageDao's class comment says so, and HiddenTablesTest passes it as the table argument to ConversationDao.deleteConversation. getSessionKey() is what RoamingDao.queryIds takes, so it is probably the roaming table name. Both names sit next to the APP_KEY argument that most ConversationDao calls also take, which invites mixing them up. MessageDao.b(table) runs DROP TABLE IF EXISTS on the quoted table. Its comment only guesses that this is what deleteConversation means.

I rename instead of adding aliases, so the misleading names go away. The accessors become getMessageTable() and getRoamingTable(), and b becomes dropTable. I update the MessageDao comment and drop the hedged remark about b, since the name now says what it does. Every caller of the old names needs a look and an update, including ConversationDao, RoamingDao and probably other call sites. Behaviour must not change. The test should still check that a created conversation has a non-empty message table name, that delete reports an error for hidden tables when given that name, and that RoamingDao.queryIds on the roaming table comes back empty.